The tracer on the crop screen misbehaves in two cases. On a picture lower or narrower than the magnifier's preview square, such as a wide thin strip, tracing a path should still show a preview cut to the picture's height or width rather than failing. After a gesture is cancelled, the picture on screen should stay exactly as it was, even when later touches take more previews. Right now neither holds, so short or thin pictures and interrupted gestures are unreliable. Tests should pin both behaviours down so they don't break again.

In FreeCropView, the preview is cut from a render of the crop_it view. The touch point is clamped so that the crop square fits: if touchX + cropSize reaches imageWidth, touchX becomes imageWidth - cropSize, and the same happens for Y. When the picture is smaller than cropSize along an axis, that offset goes negative. Bitmap.createBitmap is then asked for a cropSize by cropSize region that the render can't supply. I plan to clamp with a per-axis size, Math.min(cropSize, imageWidth) and Math.min(cropSize, imageHeight), and cut a rectangle of that size. The preview then keeps to the picture's full height or width. I'd rather do that than skip the preview on small pictures, because the magnifier should still appear.

The cancel path sets sourceBitmap to the very bitmap returned by getBitmapFromView. Probably the next snapshot draws the view, which draws sourceBitmap, into that same storage, so the picture gets drawn onto itself and drifts. Storing a copy of the render, outline included, separates the two.

For tests in CropViewTest, I'll add a small helper, shown(), that draws the tracer into a fresh bitmap. Per its comment, drawing also lets the next touch take a preview. The first test opens a 400x40 solid strip. The layout fits it to 280x28, and the preview square is 100 px. The test checks that the view is 28 high, traces five points across it while drawing between touches, then asserts that imageview_magnifire is visible and that its bitmap is 28 high. The second test runs down, move and cancel, keeping a render of what is shown after the cancel. It then sends three moves just past the right edge at x=290, which add no point but still take previews. Finally it asserts that the final render is sameAs the kept one. Other files get resource-closing and null-guard fixes at the same time. Those are separate and don't affect these tests.